The ILT session screen calls RxJava observables through short, meaningless method names (a, f) where the standard operators belong. The fragment is hard to read, and it probably fails to build against the real RxJava API. The session list loading and the adapter and presenter subscriptions should use the real operator names. Behaviour stays the same: the empty state updates when loading starts, and results and errors reach their existing handlers.

Right now several chains in this fragment end in calls like a(this::addToCalendar, this::logError) or results.loading.a(...). In loadSessions, the chain has f(this::prepareSessions), then a() with a no-argument lambda that updates the empty state, then a() with success and error handlers. From their arguments I can tell what each one stands for. A call that takes an onNext and an onError consumer is subscribe. The one that takes a function producing a new value is map. The one with a no-argument action placed before subscription is doOnSubscribe, which runs updateEmptyState(everythingAvailable) when the subscription starts. The other fragments and activities in this codebase hold the same kinds of calls, and there the same argument shapes correspond to subscribe, map and doOnSubscribe, so I follow that naming here instead of guessing something else.

The one ambiguous call is a(), because it takes a no-argument action and could be read as doOnCompleted or doOnTerminate. But it sits before subscribe and updates the empty state, which fits doOnSubscribe. I keep the subscribeOn(Schedulers.computation()) and observeOn(mainThread) positions as they are. prepareSessions therefore still runs off the main thread and the UI callbacks stay on it. Nothing else in this file needs to change beyond these calls. A check should confirm that the fragment compiles, that the sessions list fills in, and that the empty state updates on load.